In the input method service, several local variables in the code that picks a keyboard for a new editor, and in the key-click sound code, have misleading names. The value holding the input class is named as if it were the variation. The value left after removing the text class bit has a meaningless name. A plain local has the member-field prefix. Readers can misread the keyboard selection rules because of this. I want these renamed to say what they hold, with the explaining comment kept in step. Keyboard choice, shift state and sound must work exactly as they do now.

The editor-start code masks `attribute.inputType` with `InputType.TYPE_MASK_CLASS` and stores the result in `variation`. That value is the input class. Android also has a separate variation field, reached through its own mask, so the name points readers at the wrong part of the input type. The same value decides two things. It hides the window when the class is `TYPE_NULL`, and it picks `NUMBER_KB` for the number, datetime and phone classes. Both checks read wrongly under the current name. I am renaming it `inputClass`.

Next, `temp` holds `attribute.inputType ^ InputType.TYPE_CLASS_TEXT`. The comment above it already explains the idea. XOR clears the text class bit, so the result equals one of the listed values only when the class is text and nothing else is set. The worked examples in the comment show this. The name `temp` gives no hint of that. I am calling it `textFlags`, because it is what remains of a text input type once the class bit is gone. It is compared against both flags (`TYPE_TEXT_FLAG_CAP_CHARACTERS`) and variations (password, email, URI, visible password). The comment mentions the variable by name, so its wording must change with the rename or it will describe a name that no longer exists.

I am deliberately not rewriting the test into a mask with the variation mask plus a class check, even though that reads more like typical input-type handling. It would change behavior. Today any extra bit breaks the match, such as the multi-line flag the comment mentions, and the keyboard mode is left alone. A masked test would switch those fields to `LATIN_KB`. A non-text class gives a value that matches nothing; the comment's example is 0x02 ^ 0x01 = 0x03. The exact-equality rule is the current contract, so only the names move. The same holds for the cap-characters branch. It alone sets `SHIFT_LOCKED`, and every other matching case sets `SHIFT_OFF`.

In `playSound`, the `AudioManager` fetched from `getSystemService(AUDIO_SERVICE)` is stored in a local named `mAudioManager`. The `m` prefix is this file's convention for fields, as in `mNeedPlaySound`, `mSoundId` and `mShiftState`. A local with that prefix suggests a cached member. I am renaming it `audioManager`. The ringer-mode check and the `playSoundEffect` call at volume 0.1 keep their meaning.

Other files get the same kind of cleanup in the same pass. One example is a misleading width name in the grid panel, which divides by 12 and multiplies by 5. Another is a parse result in the output converter that is really the saved code. Each is a local rename with comments updated to match. Nothing in this file is reachable from outside under these names, since all three are method locals, so no callers need touching. I still need to check each whole method for any other mention of the old names, and confirm that none of the new names shadow an existing field.

A test should pin that nothing changed. With TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD the view mode should become LATIN_KB with shift off. With TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS the shift should be locked. Adding the multi-line flag to a password type should not select the latin keyboard. The number, datetime and phone classes should give NUMBER_KB, and a TYPE_NULL input type should hide the window and return early.